Launching a compiled coroutine body from a fragment currently needs an unchecked cast to a suspend lambda, repeated with its own suppression in several screens. The page list's refresh should launch its reload the same way the other screens do, without the local cast, suppression or extra coroutine imports.

Right now onRefreshButtonClick in PageListFragmentHost takes the list's items and launches a LazyPagingRefreshLambda on viewLifecycleOwner.lifecycleScope. It casts the lambda to suspend CoroutineScope.() -> Unit by hand, under @Suppress("UNCHECKED_CAST"), and imports CoroutineScope and launch only to do that. Other screens repeat the same cast, and HomeFragment has an internal helper on LifecycleOwner. That helper doesn't fit callers that already hold a scope, such as MyOrdersFragment and ProfileFragmentCompose inside a launch block.

I'm moving the cast into one shared helper, CoroutineScope.launchBody, next to Body. A receiver on CoroutineScope serves both the lifecycle-scope callers and the in-coroutine ones, which the LifecycleOwner version can't do. So this file calls lifecycleScope.launchBody and drops the suppression and both coroutine imports. The null check on items and the follow-up show(PageListComposeLambda(this, 0)) stay the same. Home and ViewUpdateCallback switch to the lifecycleScope form, and the stale suppressions in other hosts go away. A test should check that a refresh with non-null items still launches the reload on the view lifecycle scope, that a refresh with null items launches nothing, and that the list is rebuilt in both cases.